On the blur editor, the border-size slider does not behave like a setting of its own. While dragging, the photo container is sized from the ad height rather than the screen width. The chosen value is also saved under a preference key that another editor's border setting appears to use, so changing the border on one screen can change the other. The blur screen should keep and restore its own border size. Its container height should follow the screen width for each layout mode, so the frame looks right and stays consistent between sessions.

Today onProgressChanged stores the progress in baseActivity.borderSize and then rebuilds the container's LinearLayout.LayoutParams from layoutType. Type 0 uses AdHelper.adHeight. Type 1 uses adHeight plus panelHeight. Type 3 uses fixedHeight. Any other type gets a zero height with weight 1. The margins come from the stored size, with no bottom margin while captionLabel is visible (getVisibility() == 0). onStopTrackingTouch then writes the value once per drag under "KEY_BORDER2_SIZE". The heights are wrong for this screen: the slot sizing in the activity already works from AdHelper.screenWidth, so the container should too. The field names also do not match the ones the activity now uses for this screen.

I am changing the height sources. Type 0 becomes screenWidth, type 1 becomes screenWidth plus extraHeight, and type 3 becomes panelHeight. The progress value goes into border2Size, which the margin calls then read. The caption rule and the weight-1 fallback stay as they are. I will update the comment on the height rules so it describes these values. The activity has to expose border2Size, extraHeight and panelHeight under exactly these names. Whatever reads the saved border on startup probably needs the same field and key too, and that still needs a look.

For persistence I am moving to "KEY_BORDER2_SIZEblur" instead of keeping the old key. "KEY_BORDER2_SIZE" probably also belongs to the regular frame editor, and while the blur screen shares it, the two settings overwrite each other. A separate key fixes that. One side effect is that users who already set a blur border lose it once, and the reader's default takes over. I also keep writing the preference in onStopTrackingTouch rather than on every progress step, because writing once per drag is cheaper, and setting the field on each step already makes the last value available when the drag ends.

A test should set each layoutType (0, 1, 3 and some other value) and check the resulting height and weight. It should check that the bottom margin is 0 only while the caption is visible and equals border2Size otherwise. It should also check that after a drag the new key holds the last progress value and the old key is left untouched.